A cast sent from another device to the TV does not start playback from the home screen, and a cast that arrives before the home screen opens is lost. The home screen should pick up every cast request, early or late, and start the player for it.

Today CastManager only keeps a static pending request. HomeActivity has nothing that reacts when the DLNA renderer receives one, so a request sits unplayed. CastManager is changing to hand each request to the EventBus as a sticky event and to remove it in clear(). So HomeActivity needs a subscriber for CastInfo marked sticky. Then a request posted before the screen registers is still delivered once it registers, with no polling of a static field. It runs on the MAIN thread because it opens the player screen. The existing CastEventTask does the real work: it ends the session and then plays. I only start it with the activity and the info. Its I() entry point has an unclear name, but it is what the task exposes.

Sticky delivery brings an edge case. If the event is not removed, a recreated home screen would play the same cast again. CastEventTask's call to clear() now removes the sticky event, which handles this. I still need to check that HomeActivity is registered on the bus at all, and when. The test should post a cast both before and after the home screen opens. Each time it should check that the started intent carries the URL as "id" and "cast" set to true. It should use a fresh default bus so screens left open by other tests do not take the event first.